The password-login request helper no longer builds against the networking library we now use. The old way of building the request, the converter call and the exception constructor all follow the previous API. Login must compile again and keep working as before: it returns a parsed LoginInfo and passes errors through the same way.

Today PostRequestCoroutine builds its OkHttp request through RequestFactory.build, passing LoginInfo's class, the okHttpRequest and the BodyRequest. It then calls execute(), converts with response.request().converter().onConvert, and wraps any other failure in ConvertException(response, throwable = e). Each of these follows the older API. On OkHttp 4, request is a property and not a method. onConvert is generic and needs an explicit type argument here. ConvertException now takes the failure as cause. The RequestFactory helper is probably being retired as well, because the other request class that used it is moving away from it at the same time.

The library's own route is simpler than a project helper. I attach the type with request.okHttpRequest.setKType(typeOf<LoginInfo>()) and then call request.buildRequest(). That keeps the type information where the converter expects to find it, and it matches how LoginWithPasswordCoroutine and VipLevelListRequest are being updated. The order has to stay the same: the caller's block runs first, then the global interceptor, then the build, so the interceptor still sees the query. The catch order also stays: CancellationException and NetException are rethrown unchanged, and only other throwables are wrapped. A test should check two things. A successful response has to come back as a LoginInfo. A malformed body has to end up as a ConvertException whose cause is the original error.